FetchCallable is hard to read. Its constructor parameters carry generic names like str and signedQuery, and call() copies both fields into locals and makes two clock calls whose results are never used. I want it made clear and readable without changing what it fetches or returns.

Right now the constructor takes signedQuery and str and stores them in query and url. call() copies both into locals, calls getClass() on the query, and calls System.currentTimeMillis() before and after the request. It then calls Http.sign with the URL, Codec.key() and 5, prints the stack trace of any exception, and returns a SignedQuery.Result built from the URL and the JSON, which may be null. Neither clock value is kept, so both calls do nothing observable and can go. The same goes for the local copies, since the fields are final and can be read directly.

I keep query.getClass(). It probably acts as a null check: with a null query, call() still throws before any request is made, and I don't want to change that failure. I rename the parameters to match the fields, the same cleanup being done in sibling classes like CallbackTask and RunnableTask. A test should pin down that call() still returns a Result holding the URL and a null JSON when signing throws, and that a null query still fails.